The options-menu code in privacyactivity (and likewise in reportabuse and reportproblemactivity) is hard to read. It assigns unused MenuItem locals through ternaries that each call setTitle. The AdView field is also declared with its full package name. Tidy this up so it reads cleanly, keeping behavior identical.

Today onPrepareOptionsMenu in privacyactivity evaluates a ternary whose two branches each call menu.findItem(2).setTitle(...). It stores the returned MenuItem in a local, nascondi, that is never read. It then does the same for item 3 into transparent. The effect is correct: item 2 shows advremove when AppSettings.adsEnabled is true and advenable otherwise. Item 3 shows navigationtor when torNavigation is false and navigationnormal otherwise. The trouble is the dead locals and the duplicated findItem calls. I'll call setTitle once per item and move the condition inside, as a choice between string resource ids. Both ternary branches are plain R.string ints, so they resolve to the same setTitle(int) overload.

The field becomes a plain AdView. That needs an import of com.google.android.gms.ads.AdView, which I still have to check for at the top of the file, and there must be no other AdView type that clashes. reportabuse and reportproblemactivity get the same treatment. A test should confirm that each flag combination still produces the same titles.